Switching the search results between the multi-column and single-column layouts goes wrong. If the list already holds items in the form a mode expects, choosing that mode flips them into the other form, so items can end up in the wrong form for the layout. Choosing a mode should always leave every goods item in that mode's form, however often it is chosen and whatever mix of forms is in the list. Separately, visible-item logging for the grid misses one item on every pass, which undercounts what users actually saw.

In transColumData, both branches currently toggle forms. With isMultiColumn true, a LittleGoodsListItemBind becomes a GoodsListItemBind, but an existing GoodsListItemBind is turned into a LittleGoodsListItemBind. The other branch does the same swap the other way around, and its comment even says it mirrors the first. So the result depends on what the list already holds, not on the requested mode. Applying the same mode twice, or passing a mixed list, gives wrong forms. The fix is to make each branch aim at one target. In the multi-column branch an item already a GoodsListItemBind is added as it is. In the other branch an existing LittleGoodsListItemBind is kept. I reuse the existing instance rather than rebuilding it, because only mResponseGoodsEntity is copied during conversion, so a new wrapper would add nothing. Entries that are neither type are still skipped, as before.

In the visible-item loop, findFirstVisibleItemPosition and findLastVisibleItemPosition both count as visible, so the count is last minus first plus one. Without the plus one the last visible child is never logged. One edge case still needs a look: when nothing is visible, both calls probably return NO_POSITION, and the new arithmetic gives a size of one, not zero. So I should check how the loop body handles a missing child.

Tests should check that transColumData gives the same result when the same mode is applied twice. A mixed list should come out all in one form for each mode. A grid showing N items should log N events.